The color picker setting no longer fits the enum setting it builds on. It still uses the old method names and the old resource lookups, so it is out of step with its sibling cells and probably does not build. Tapping it should open the color picker with the property's title and description, and its summary should show the chosen color's label, just like other enum-backed settings.

ColorPickerCell extends EnumSetting but overrides showDialog and getSummary. The base now exposes the current value through observeValue. The region picker cell implements showPicker and observeValue from SettingActionItem, so those are probably the interface's names now. Because of the @Override annotations, the stale names will not compile. Even if they did, callers would never reach them. The cell also reads selectedValue, applicationType, the `.p` operator and getRecipeKeyvisualDetail/getRecipeKeyvisualDetailLong. The base has moved to value, prilaBex, map, and getTitle/getDescription.

I'll rename the overrides to showPicker and observeValue. Title and message come from getTitle and getDescription on the property key with prilaBex, and the summary maps value to getTitle. I won't keep the old names as aliases, because nothing calls them. The null branch must keep its behaviour, an empty summary rather than a placeholder. Picked colors still go through the value control. Other cells already carry the same renames, so they need no check.

A test should cover two things. First, showPicker builds the dialog with the property key's title and description. Second, observeValue emits the title for a set value and an empty summary for null.